The screensaver view's ExoPlayer setup and Aerial prepare paths still take their failure helper, exceptionOrNull, from an older helper class. The Result helpers are being consolidated in one place. These error checks should use the shared helper so failure handling and logging stay consistent.

In ScreensaverView, both the ExoPlayer creation block and the Aerial prepare block wrap the call in a try/catch. On a throw they build a Failure, then call ResultHelpers.exceptionOrNull on the outcome to get the Throwable, and log a warning under the "ReTVSaver" tag when it is non-null. The comment says a failed prepare, like a failed creation, posts an immediate advance. The only thing that needs to change is which class supplies exceptionOrNull. I am switching both call sites to Result2.exceptionOrNull so they use the same helper as the rest of the Result handling.

Before doing that, I need to confirm that Result2.exceptionOrNull returns the wrapped Throwable for a Failure and null for success, the same as the current helper. Otherwise the logging and advance behaviour would drift. I also need to check for any other callers of ResultHelpers, which may be in other files. A test should check that a throwing creation, and separately a throwing prepare, still log the warning and still advance.